In the titles list adapter, the download-event handler stores the incoming product in a local named `data`. That name hides the adapter's `data` list, so the list has to be reached as `this.data`, and a comment is needed to explain why. This is easy to misread and easy to break. The handler should read plainly, matching the grid adapter's handler, with no change in behaviour.

The list adapter's download-event handler casts `response.getData()` to a `Product` and names it `data`. That local shadows the field that holds the rows. Every access to the list then has to go through `this.data`: the download-id comparison, and the `set` calls in the completed, error and canceled branches. A comment exists only to explain this. If someone later drops a `this.`, the code probably fails to compile rather than misbehaving, but it still invites confusion. I'll rename the local to `product` and trim the comment to state only what the event carries. I'm using the same name in the grid adapter's handler, where it replaces `tempObj`, and in its `checkForDownload` parameter, where it replaces `obj`. The pages adapter's constructor parameter gets a matching tidy-up.

Behaviour must stay identical. The position bound check, the download-id guard, the recycled-holder check and each branch's `set` plus `notifyItemChanged` all keep their logic. I can keep the `this.data` qualifiers because they are harmless. Tests, if any exist, should still confirm that a completed event replaces the row and rebinds it, and that a mismatched download id leaves the row untouched.